StarItemView no longer builds. The tinted-drawable helper it imports from utils has moved into the shadow package under a different name. CrossfadeDrawable's constructor parameters have also been renamed. The star view must compile again and keep its crossfade between the normal and selected tinted stars.

StarItemView builds its starDrawable as a CrossfadeDrawable. It passes two tinted copies of DrawableRes.star, one tinted with StyleAttrRes.starNormal and one with StyleAttrRes.starSelected, as named arguments firstLayer and secondLayer. The tinting comes from utils.getTintedDrawable. Other files change the helper's location and name, and probably the CrossfadeDrawable parameter names, so this file no longer matches either API.

I could rename every call site to loadTintedDrawable. Instead I import shadow.loadTintedDrawable with an alias, getTintedDrawable, which keeps this file's calls unchanged and limits the edit to the import. The constructor's named arguments do have to become firstLayerDrawable and secondLayerDrawable. The "as Drawable" casts stay because I'm not sure the new helper's return type is non-null. Other users of the old helper probably need the same treatment. A test should check that the view inflates and that the two layers carry the normal and selected tints in that order.